The vehicle-details-by-registration-number screen loads the same Rubik font file from assets seven separate times, once per label, and reads the session's user details twice to get the user id and the state id. The login screen likewise loads a font file a second time just for the password field. This repeated work slows screen startup and makes the code harder to read and maintain. The screens should look and behave exactly as they do now, with each font loaded once and reused, and with the surrounding code made simpler.

In onCreate, the activity gets a HashMap from session.getUserDetails() and reads "uid" from it. It then calls getUserDetails() again into a second map just to read "sid". Next it looks up seven TextViews: tvReg, tvrtoloc, tvFlaser, tvRlaser, tvengineheader, tvChessin and tvDealern. For each one it calls Typeface.createFromAsset(getAssets(), "fonts/rubik.ttf") into a new local (rt to rt6) and applies it. Each call parses the same font file again.

Nothing requires a separate Typeface per view. A Typeface holds no per-view state and can be shared freely. I want every label to use one Rubik instance, my_font. I still need to confirm that my_font is assigned before these setTypeface calls in onCreate; if it is still null at that point, the labels would quietly fall back to the default font. For the session, the first map already holds both keys, so stateid can come from user.get("sid") and the second call can go.

While in this file I also want to tidy two spots that add nothing. In the QR scan result handler, verfy is a temporary boolean tested with "== false". Testing the Pattern.matches("[0-9]+", strQrCode) result directly with a negation reads better. It keeps the same "Invalid QR Code" toast for anything that is not all digits. In the AsyncTask's doInBackground, data is set to null and then assigned on the next line. Assigning the WebService.Web_FetchData_POST result directly is enough. The URL, the SOAP method name and the logging stay as they are. I am deliberately not reworking anything else, such as the flow around con.checkConnection(), because this is a cleanup and should not change behaviour.

The login activity has the same issue. input_passwrd loads "fonts/quicksand.otf" into typeface1, while input_user already uses typeface. I still need to check that typeface is loaded from that same quicksand file. If it is, the password field can reuse it. If it is not, reusing it would change how the field looks, and I would keep a single separate load.

For verification, a test or manual check should confirm four things. All seven labels still render in Rubik. The login fields keep their font. stateid and userid hold the same values as before for a logged-in session. A scanned code with any non-digit character still shows the invalid toast, while an all-digit code takes the else branch.